The generated provider that builds the app's OkHttp client is hard to read and maintain because its types and helpers have opaque short names that say nothing about what they are. The provider should instead use the real OkHttp and Dagger types, so that readers and tooling can see what it returns, what it takes and how it checks the result. Its behaviour should stay the same.

Today provideReportRepository takes a NetworkModule, three interceptor handles typed f3.a_2, an AuthInterceptor, a TokenAuthenticator, a NetworkConfig and a Z3.a_2 build-info value. It forwards all but the module, in the order they are declared, to module.createOkHttpClient and returns the result through d_2.c as a z_2. The class implements e_2. It is unclear what any of these names mean. In practice they are probably OkHttpClient, Dagger's Preconditions.checkNotNullFromProvides, Factory, dagger.Lazy and a BuildInfoProvider. I want to name those types directly. I am not adding wrappers or aliases, because the sibling providers (RepositoryProvider, ClockProvider, NetworkClientProvider and others) are moving to the same Dagger and library types, and this file should match them. I keep the method name, even though it is unclear why a method called provideReportRepository returns an OkHttpClient. Renaming it would break every caller.

The doc comment warns that three parameters share a type, so swapping them still compiles. That is still true with dagger.Lazy, so I only update the type named in the comment. Callers that pass the old types will need a look. A test should check that each Lazy reaches createOkHttpClient in the same position. It should also check that a null from createOkHttpClient is still rejected by the not-null check.